The logging utility in the UPnP library is called `c`, with members like `c.a()`, `c.a.a(...)` and a callback interface `c.a_2` whose methods are `a` and `b`. Call sites such as the DLNA helper can't be read. It should get meaningful names so that resetting the logger, installing a printer and routing info versus warning output are obvious.

Today `DlnaHelper` calls `c.a()` right after creating the `a_2` control point and enabling `Debug`, probably to reset logger state. `initLogger` installs an anonymous `c.a_2` through `c.a.a(...)`, where `a(String)` forwards to `ICLog.info` and `b(String)` forwards to `ICLog.warn`, both tagged "DlnaCyberGarage ". Nothing in those names says which method is info and which is warning, so getting the forwarding wrong would be easy. I will rename the class to `Logger`, the static call to `reset()`, the nested holder to `Holder` with `setPrinter`, and the callback to `Printer` with `info` and `warn`. Adding wrapper aliases would leave the old names alive, so a plain rename is cleaner.

The behaviour must stay identical, including which `ICLog` level each callback maps to. Every other user of `org.cybergarage.util.c` in the library and the app has to move to the new names in the same change, and that still needs a look. The odd `a_2` control point type I am leaving alone for now. A test should install a printer and check that info messages reach `ICLog.info` and warnings reach `ICLog.warn`.